The UI code references colour resources through `R$color` imports and accesses such as `R$color.colorText`. That is not normal source form for Android resource access, which makes the code hard to read and to compile. Resource references should use the standard nested `R.color` form so the module builds cleanly.

Right now ItemRowContent imports `com.privilin.remotedb.R$color` and passes `R$color.colorText`, `R$color.colorCellGrey` and `R$color.cardBackground` to `k7.g_2.o` for the cell text colour and the alternating row backgrounds. The `$` form names the nested class by its binary name. Java source normally reaches it through the outer `R` class, so I should import `com.privilin.remotedb.R` and write `R.color.X`. The same identifiers should resolve to the same resources, so the even/odd background choice and the text colour stay as they are.

The same pattern runs across sibling files: ColorCellContent, FilterHeaderContent, ComposableContent and ConnectionCardKt, plus their `R$drawable` and `R$dimen` uses. All of them need converting together. Where a file imported several nested classes, it ends up with repeated `import ...R;` lines. Java allows duplicate single-type imports, but I should probably collapse them to one. The check here is that the module compiles with no `R$` references left. Rendering a row should show the same colours as before.